The sketch pad panel's hit-testing and painting code uses throwaway local names that hide what the values are. The result of the wedge hit test sits in a variable called `temp`, and the graphics context for the off-screen image is called `g22D`, which is easy to confuse with `g2D`, the context for the panel itself. Anyone reading or changing the wedge selection or the double-buffered paint has to work out which context is which. The locals should have names that say what they hold. Behaviour must not change: same returned modes, same stored mode, same colours, same flashing.

Right now `getSketchMode` builds a 3x3 rectangle around the point. It tests that rectangle against `area1` through `area8` in a fixed order, corners first and then the edge wedges, and writes one of "nw", "ne", "se", "sw", "n", "e", "s" or "w" into a local named `temp`. If nothing is hit, the value is "". It then disposes the graphics context, copies the value into the `sketchMode` field and returns it. `paintComponent` takes `g2D` from the incoming `Graphics` and a second context from `offScreen.getGraphics()`, and that second one is named `g22D`. It does all its drawing on `g22D`: either the frozen green oval with the selected wedge in red, or the blue/yellow alternating oval with its label. It disposes `g22D` and finally blits the image through `g2D`.

Nothing here is broken at runtime. The problem is reading it. `temp` says nothing, even though the value is exactly the mode that ends up in `sketchMode`. `g22D` is one character away from `g2D`, and the two play very different roles: one draws into the buffer, the other draws the buffer onto the screen. Drawing on the wrong one by mistake would bypass double buffering, and with names this close the slip is easy to make and hard to spot. So I am renaming `temp` to `mode` and `g22D` to `offG`, a short name that still reads as "the off-screen graphics" next to `offScreen`.

I considered dropping the local in `getSketchMode` and assigning `sketchMode` directly in each branch. That would change the structure, though, not just the naming. It would also mean `sketchMode` gets written from several places instead of once at the end, and I want to keep the single assignment before the return. Another option was to pull the off-screen drawing into its own method that takes the context as a parameter. That is a larger refactor than this calls for, so I keep every statement, condition and call order exactly as it is and touch only the identifiers.

The main risk with a rename is collision or shadowing. I still need to check that the class has no field named `mode` or `offG` that the new locals would shadow. `mode` has to stay distinct from the existing `sketchMode` field; they are separate names, so the final copy into the field still reads clearly. Every use of the two locals has to be renamed, including the final `dispose()` on the off-screen context. A missed one would not compile, so the compiler catches partial renames. The empty-mode path, where no wedge is filled and the oval stays plain green, relies only on `sketchMode`, which I am not renaming.

The same cleanup applies elsewhere in the project. In `SpecialListener`, the constructor parameter `temp` becomes `specialPanel`, since it is assigned straight to `jpSpecial`. In `NameScreen`, `dhr` becomes `imageStep` and `headeritem` becomes `imageX`, and the comment there that names them is updated to match. None of these touch the sketch pad; they just remove the same kind of opaque naming.

A test should pin down that behaviour is identical. For points inside each wedge, `getSketchMode` should return the same string and leave the same value in `sketchMode`. A point on a shared corner/edge boundary should still resolve to the corner wedge. A point outside every wedge should return "". For painting, a frozen render for each mode and two consecutive unfrozen renders should produce the same pixels as before, including `paintSwitch` flipping on each repaint.